The navigation test for the "updatemanager" drawer entry checks only that the entry fires an intent naming "de.talnolor.updater.MainActivity" in the app's own package, with the new-task flag set. That proves nothing about what the user actually sees. If the named class is missing, fails to start, or shows a blank screen, the test still passes. The test should instead follow the entry through to the screen a user reaches after a normal app start. On a device with no plan data, that screen should visibly say "No plan data installed."

Today `theUpdateManagerIsTheUpdaterAppsActivity` calls `launch()`, runs `performNavigation(activity, "updatemanager")` and asserts that it returns false. It then takes the next started activity, compares its package with the app's own package and its class name against a hard-coded string, and checks `FLAG_ACTIVITY_NEW_TASK`. That pins the intent's shape, not its effect. A typo in the class, a component that crashes in `onCreate`, or an empty layout would all slip through.

I want the test to behave like the system does. It should build `TalnolorApp` with `setup()`, then call `TalnolorAppStartTest.runStartUp(activity)` and idle the main looper, so the app is in its real post-start state rather than a bare `launch()`. After navigating, I keep the return-value and new-task checks. I drop the string comparisons and instead resolve the intent's component with `Class.forName` and `asSubclass(Activity.class)`, building that activity with the intent itself. Resolving the class this way fails loudly if the name is wrong or not an Activity, which is what the old string check was trying to guard in a weaker way. I don't assert the package any more. Whether the package still needs pinning is probably worth a look, but launching the class is the stronger evidence. I also drop the `launch()` helper here; other tests in the file may still use it.

The screen check reads the first child of `android.R.id.content` as a `TextView`. It asserts the text "No plan data installed." and a non-zero width and height, so the message is both present and laid out. Real layout needs a screen size, so I add `@Config(qualifiers = "w360dp-h640dp")`, matching the widget tests. The test assumes the updater puts a bare `TextView` at the root of its content view. If that layout changes, the cast will need revisiting.